Generating slide thumbnails for a local video leaks native resources. The probe that reads the video's rotation and size leaves its decoder open. The frame grabber is restarted on every loop pass, and it is released only when extraction finishes normally, so an exception mid-way leaves it open. Opening several videos in a row probably builds up open decoders and grabbers, wasting memory and codec instances. Each thumbnail run should free everything it opens, whether extraction succeeds or fails, and the thumbnails should come out the same as today.

Right now the background thumbnail job builds a CMCodecFDKAAC.Mp4Source only to read mRotation, mWidth and mHeight for logging and setup. That object carries a codec field, and nothing ever closes it. The job then creates an FFmpegFrameGrabber and calls start() once before the loop. It calls start() again at the end of every iteration, after posting SlideThumbnailAdder(i). It calls release() only after the loop completes. If anything throws inside the extraction block, control jumps to the outer catch (Throwable), which logs through JMLog.ex, and the grabber is never released.

The per-iteration start() is the odd part. Re-starting a grabber that is already running probably reopens the input without closing the previous context. Each pass may then leak native state, or at least cost a redundant open. One start() before the loop is enough for seeking and grabbing frames, so I'll drop the call inside the loop. For cleanup I'll turn the bare block into try/finally with imageGrabber.release() in the finally. That releases the grabber on success, on an exception and on an early exit. I could instead release it in the outer catch, but then the grabber variable would have to be hoisted out of its scope, and that would still miss any non-throwing early exit. For the probe, I'll close the decoder with CMCodecFDKAAC.closeDecoder right after the dimensions are logged. I'll guard it with a null check, since codec can probably be null when the probe fails to open a decoder.

A test should check three things: start() is called exactly once per run, release() is called exactly once both when extraction completes and when a frame grab throws, and the probe's decoder is closed whenever codec is non-null. The thumbnail count and order should match the current behaviour.